On the feedback screen, a failed image upload is silent and the image the user picked earlier stays attached, so the feedback can go out with a stale picture. Submitting also closes the screen whenever the server answers, even when it rejects the feedback. The user should be told when an upload fails, and should stay on the screen if submission isn't accepted, so they can fix it and try again.

Today the upload's onError in MyFDViewModel only resets the uploading flag. The user never learns that the upload failed, and imageUrl keeps whatever an earlier upload left in it. The next submit then sends an image the user didn't intend. On the submit side, onSuccess dismisses the dialog, shows value.getMessage() and calls finish() for any response, so a rejected submission throws away everything the user typed.

On upload failure I want to call clearImage() and show a centered toast, "图片上传失败". I'd rather drop the image than keep the old URL, because a half-applied state is worse than no image. I still need to check that clearImage() resets both the preview and imageUrl. For submit, I keep the dialog dismissal and the server-message toast for every response, but I call finish() only when value.isOk() is true. Tests should pin three things: an upload error leaves no image in the submitted payload and shows the toast; a non-ok response shows its message and keeps the screen open; an ok response still closes it.